The Robolectric UI tests repeat the same boilerplate. Each one signs in through BrowseKit.login() without naming the customer, and ShareTest checks the goods-detail share URL twice. I want the duplication gone and the sign-in to state which customer it uses, so the tests read clearly and stay consistent.

ShareTest asserts the WeChat share URL twice. It checks it once against the literal "http://m.shop.example//Web/page/toTurn.html?productID=101" and again against HttpClient.mIluxdayShareGoodsDetailAtv plus "101". The literal spells out the exact address the product's share carries, so I'm keeping that one and dropping the one built from the constant. Later in ShareTest, the H5 share step signs in with BrowseKit.login(), which hides which seeded customer gets signed in.

Across the suite, FloorTest, H5Test, HomeTest and GoodsDetailTest get the same switch to login("1001"). That helper probably lives on AppTest next to next() and text(), and I still need to check it signs in the same way BrowseKit.login() did. H5Test should pin that down, since its getUserInfo and session checks expect CustomerID "1001". In ShareTest, the H5 share has to behave the same way once login("1001") replaces the old call.